The sidebar can be configured to show a "recent" item, but nothing appears for it today: the key is silently skipped, as if it were unknown. Users who enable it expect a row of the apps they last started from the desktop or the app drawer, most recent first. Tapping an icon in that row should start the app again. Without this, the item the sidebar editor offers does nothing.

Today the launcher's click handling starts a ShortcutInfo or AppInfo intent through startActivitySafely and keeps no record of what was started. The sidebar's view builder falls into its default branch for "recent" and shows nothing. So I need two pieces. The launcher has to remember launches, and the sidebar has to read that memory back. I'll store the history in the launcher's existing preferences, reached through getPrefs, rather than in a new database table. The list is tiny, with at most eight entries, and a newline-joined string of intent URIs from toUri(0) is enough to rebuild each Intent with parseUri. On each launch I remove the URI if it is already present, insert it at the front, and trim the list to eight. That way a repeated app moves to the top instead of appearing twice. The reader is public and static so the sidebar class can call it. Arrays.asList returns a fixed-size list over the array from TextUtils.split, so I copy it into an ArrayList before mutating it.

The history is recorded after startActivitySafely returns. If that call fails quietly, the app probably still gets recorded; I should check how it reports failure. On the sidebar side, a stored URI that fails to parse is skipped. A test should start a desktop shortcut, enable "recent", check that the sidebar gains a third child, and check that tapping its first icon starts the same component again.